Calling LiveTimeUtil.startRecordLog more than once leaves several live-time counters running at once, each writing its own periodic log. Only the counter from the most recent call should stay active, so repeated starts no longer produce duplicate or conflicting live-time records.

Right now startRecordLog builds a fresh Timer on every call and schedules a LiveTimerTask with the current time as its start. The task runs at delay 0 and then every LOG_PERIOD * 60 * 1000 ms. Nothing keeps a reference to that Timer, so it can never be stopped. A second call just adds another background thread and another counter next to the first one. The Javadoc even says this outright. Whatever triggers the start more than once, such as a repeated lifecycle callback, probably leaves every earlier counter still logging.

I'll hold the Timer in a static field. On each call I cancel the previous Timer if there is one, then create and schedule a new one. That way the newest call wins and starts counting from its own start time, and I don't have to skip later calls and keep a stale start. A cancelled Timer can't be scheduled again, which is why I create a new one each time. I'm making the method synchronized so two threads can't both read the old field and each start a Timer that nothing tracks. The Javadoc needs to describe the new behaviour. A test should check that after two calls only the second task keeps firing.